Several comments in BidActivity state literal values such as result code 101, or say a limit "mirrors AddMax", instead of naming the constants the code actually uses. When a constant's value changes, these comments quietly become wrong and mislead readers. The comments should refer to the constants by name.

In BidActivity, the comment on the image-compression path says the check "mirrors AddMax", but the check is list.size()<AddMax itself, so the wording suggests a separate limit that doesn't exist. In the post-response handler, the comment says the caller receives result code 101. I'd rather reference BIDRESULT there, which is probably the constant passed to setResult nearby; I still need to confirm that before relying on it. Hard-coded numbers in comments drift from the constants they describe.

I'm only rewording comments, so behaviour stays the same and nothing needs testing beyond a compile. The same pattern appears in sibling files: pinglun and Util mention 301 next to FOUNDRESULTCODE, ViewPagerActivity mentions 6 and a line number next to AddMax, and MyHelpedAcitvity says "mode 3" for SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'll reword those comments the same way for consistency.